When the cloud engine fails to create, the failure reaches the caller as a success. The callback gets code 0 and an engine that was never made. This hides the real problem and lets callers go on with an engine that cannot work. A failed cloud create should be reported as an error, with the same code and message a missing cloud config already gets.

In CoreClouds, once the config text is non-empty, I call AIEngineProxy.aiengineNew with the cloud flag set to true. The result goes straight to finalCallback.callback with code 0, and nothing checks whether aiengineNew actually produced an engine. A failed create comes back as a zero pointer, and it is delivered as if it succeeded. The empty-config branch already reports 960010 with ErrorCode.getErrorMsg(960010, 2). Reusing that pair for a failed create means callers need no new code to handle it. I am fixing CoreNative the same way, with its own code 961010.

I hold the returned Engine in a local and check its isValid(). A valid engine goes to the callback with 0 as before. An invalid one goes out as 960010. I could add a separate code for "create failed", but callers already branch on 960010, and a new value would need a matching entry in ErrorCode that I would have to check. I also update the comment above the branch. A test should make aiengineNew return an invalid engine and assert that the callback gets 960010 and its message. It should also confirm that a valid engine still arrives with code 0.